The bill details list builds its time column by casting the transaction's CreateTime to double before formatting it, with a comment defending the cast. This is needless noise. The timestamp should be formatted directly, matching the recharge/withdraw list, with the displayed time unchanged.

Right now `onBindViewHolder` takes `transactions.get(position).CreateTime` and passes it to `StringUtils.formatDate` as is. It passes the same value to `StringUtils.formatDuration` only after a `(double)` cast, and the comment explains that the formatter wants a double. The conversion adds nothing. It just routes an integral timestamp through floating point. I still need to confirm that `formatDuration` accepts the timestamp type directly. If there is an overload, I need to check which one gets picked so the output stays identical.

Once that holds, I drop the cast and keep the comment only for the point that one field feeds both columns. Keeping the cast would only preserve the confusion. `RechargeWithDrawRecycleAdapter` does the same thing with `Subtime`, so it gets the same treatment. Alongside this I can inline a few throwaway locals in `TradeRuleActivity`, `CouponActivity` and `BillDetailActivity`. A test should pin the time text for a fixed timestamp so that it matches what the old cast path produced.